After a user taps "Not now" on the rate-the-app prompt, the prompt comes back on the very next trigger instead of at the next configured interval. The trigger that shows the dialog should count like any other trigger, so the prompt appears only at the configured intervals.

In UiTask, when showRatingDailog is true I call rateDialog() and skip the increment. Only in the else branch do I read "rating_trigger_count", add one and write it back. So the trigger that shows the dialog leaves the stored count where it was. After "Not now" the count still sits just below the interval, and the next trigger probably hits the same threshold again. The "Not now" record also reports the old count. Under the old test that was 2, when it should be 3.

The fix is to move the increment and the Logger2 line out of the else branch so every trigger is stored, and to update the comment to match. The later dismissDialog() check on !showRatingDailog stays as it is. The test should run ten split triggers with intervals 3, 10 and 25. It should assert that the dialog appears only at 3 and 10, and that the "Not now" record at 3 reaches the server with status 0 and trigger_count 3.